The ViewPager listeners and pager adapters use opaque parameter names such as i, v and i1. Readers cannot tell a page position from a scroll state or an offset. Rename them to say what each value means, so the onboarding and help-page logic is easier to follow, without changing any behavior.

In WelcomeActivity's OnPageChangeListener, the overrides take parameters named i, v and i1. onPageSelected checks i == 1 to log the "onboarding_skip_first_ru" event when the user is in the default country. onPageScrollStateChanged also takes an i, but that value is a scroll state, not a page index. The shared name makes the two easy to confuse. The comment above the check already talks about "this callback gets 1", so naming the value position makes the condition read as "the second page was selected".

I am only renaming: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged. These match the ViewPager interface's own meaning for each argument. The logging condition and the country check stay exactly as they are. The same naming goes into the pager listeners and getItem overrides in ProfileCashbackHelpActivity and CashbackByChecksAbout, including the adapter doc comment that refers to getItem's argument. Other pager code probably needs the same sweep. Nothing about behavior changes, so existing tests of the skip-first analytics event should still pass. A test could pin down that the event fires only when position 1 is selected in the default country.